When several accounts are signed in and the PIN lock screen is showing, tapping Sign out signs out only the primary account. The lock then stays over the remaining signed-in account, so the user is still stuck behind a PIN they may have forgotten. The lock protects the whole app rather than a single account, so Sign out on the lock screen should sign out every signed-in account. The user should then land on the screen that asks them to add an account.

Right now the lock screen's onSignOut launches a coroutine that calls signOutPrimaryAccount with the user session repository and the mail session repository. That fits the single-account case. With two accounts it logs out only the primary one, and the auto-lock still applies to the other. The user asked to leave the lock, but the lock comes straight back, this time over a different account. The cause is the scope of the action: the lock is app-wide, and the sign-out is per account.

I plan to drop the helper in this spot. Instead I'll take the SessionRepository, read one snapshot of observeAccounts() with first(), and keep only the accounts whose state is AccountState.Ready. For each of those I'll call logoutAccount on the mail session. I'm leaving accounts in other states alone, because they aren't signed in.

Each logout sits in its own try/catch for InternalException. If the core refuses one account, I don't want that to stop the loop and leave the other accounts signed in. The refused account simply stays signed in. Whether the app then routes to account selection should come from the existing observation of account state, and that probably still needs a look. The signOutPrimaryAccount import goes and AccountState and first come in. The helper may still have other callers, so I'll keep it.

The test should sign in two accounts, set a PIN, background the app, and tap Sign out on the lock. It should check that the top screen is AddAccountActivity and that both accounts now report Disabled. Cleanup has to delete the PIN and the test accounts.